The message fragment (and the close-IIS result fragment) raise their view above its siblings while the enter animation runs, then restore the old elevation. Right now this relies on unclear ViewCompat calls that probably don't resolve against the library. The behaviour should build and keep working.

Right now OutMsgFrg calls ViewCompat.O0(view, 100) in init. Its animation listener reads ViewCompat.M(getView()) into mOldTranslationZ on start and calls O0 again to set 100. On end it writes mOldTranslationZ back. Both steps run only when enter is true and getView() is not null. The names O0 and M are unclear and don't match the documented ViewCompat API, so the module probably doesn't compile. The intent is plain: read and write translation Z. I'll use ViewCompat.getTranslationZ and setTranslationZ with the same arguments, rather than calling View.setTranslationZ directly, so the compat layer still handles older API levels. The guards, the value 100, and the requireNonNull on getView() in init stay the same. The comment in init still names O0 and should be updated to match.

CloseIISFrgResult uses the same pattern, so it needs the same replacement, and other fragments probably deserve a look too. A test should pin down four things. During an entering animation, translation Z is 100 at start. It returns to the saved value at the end. A non-entering animation leaves it untouched. Init on a fragment with no view still throws.